Crash reports saved by an earlier run are never delivered when the SDK starts. They should go to the server once, at the first init, and then be deleted. Without this, crash data from earlier runs is silently lost.

At present the `SolnoLorAPI` constructor calls `crashHandler.sendPreviousReportsToServer()` right after `crashHandler.init(application)`. Each report goes out through `SolnoLorAPI.getInstance()`, but `INSTANCE` is assigned only after the constructor returns. So during that send, `getInstance()` still returns null. The reports are probably dropped or fail, and they never reach the server. Another fix the code suggests is assigning `INSTANCE` from inside the constructor. I'd rather not publish a half-built object that way.

Instead I'll move the call into `init`, inside the `synchronized (mLock)` block, directly after `INSTANCE = new SolnoLorAPI(...)`. That way it runs only on the first init, and later calls don't resend anything. I'll also reword the doc comments on `init` and `getInstance` so they say when reports go out and when the instance exists.

A test should write a `.cr` file into `filesDir` and then register. It should check that the next record has `ARD` set to "crash" and carries the report text in `acrash`. It should also check that the file is gone afterwards.